The library files that hold internals moved out of CompassService and similar classes keep that code inside a string constant. Readers, reviewers and tools see it as one long text value, not as Java, so it is hard to read, search or compare with the classes it came from. The moved code should stand as plain source in each library class, and the file comments should say that these files stay out of the build.

Right now CompassServiceLibrary wraps everything in one text block, MOVED. Three unrelated fragments run together inside it. The first is the lock-guarded code that fills the receiver and action maps. The second builds the ActivityTransition array and enqueues a request with requestCode 2405. The third creates an ObservableRequest client and enqueues requestCode 2406. If I just drop the string quotes, the fragments become bare statements at class level. One method holding all three would also merge their scopes. Both request fragments probably declare their own builder, and the third declares a local client. So I'm giving each fragment its own void method, with the fragment kept as it stands inside.

The file still won't compile after this. The fragments use this, pendingIntent, client and fields that live in their old classes. That is why the class comment now says the file is left out of the build. The sibling library files get the same treatment: switch cases are wrapped in a switch, and imports move above the class. I still need to check that the build setup really excludes all of these files and that nothing reads MOVED anymore. A build check should confirm that the app compiles as before.